Some provider fields in the Dagger components, such as the ones for implementation classes like ChatListRepositoryImpl and BradaTroDelegate, are declared as javax.inject.Provider, while the fields next to them use the plain Provider type. The components should use one Provider type throughout, so the generated wiring stays consistent and compiles cleanly.

In this component, chatListRepositoryImplProvider, loadBradaTroInteractorImplProvider and bradaTroDelegateProvider are typed as javax.inject.Provider. Their neighbours, such as chatListRepositoryProvider and loadBradaTroInteractorProvider, use the imported Provider. The split means each Impl provider is a different type from the interface provider built from it. Wiring one into the other, or passing it to a factory that expects Provider, probably relies on javax-typed casts or raw conversions. I'll declare these fields with the imported Provider so the whole chain uses one type. I prefer that over adding more casts at each use site, because it keeps the declared types honest. The objects handed out and any scoping stay as they are.

The same mismatch exists in other components. In DaggerReportComponent, the Impl and view-model provider fields need the same change. In DaggerFenbefenComponent and OnboardingComponent, the raw casts passed to factories should become casts to Provider. The casts fed into DoubleCheck.provider in OnboardingComponent stay javax.inject.Provider, which I assume matches what DoubleCheck accepts there; that still needs a look. Other files probably need the same treatment. A test should confirm that each component compiles and builds its graph. It should also check that scoped bindings still yield the same instance.